The dispatch code still names its futures through the local `futures.BaseFuture` type. The rest of the codebase is moving to the WorkManager futures and constraint types. This file should follow the same convention so the types stay consistent, and later cleanup or removal of the local abstraction is not blocked.

In the first branch of `DispatchRunnable.run`, `this.second` is cast to `ResultFuture` and held in a local typed as `futures.BaseFuture`. It sits next to the `LoadChildrenContinuation` processor and the `SearchContinuation2` wrapper, and the flag that asks for rescheduling on failure depends on it. The only reason this file imports `BaseFuture` is that one declaration. Related code such as `MediaKey` is switching the same pattern to `androidx.work.impl.utils.futures.AbstractFuture`, so I do the same here. That means swapping the import and changing the local's declared type. The `ResultFuture` cast stays as it is.

For this to compile, `ResultFuture` probably has to be assignable to `AbstractFuture`, and every method the branch calls on `future` has to exist on that type. I still need to check both. I would rather do this than keep a mixed type hierarchy. A test should confirm that a failed or interrupted future still leads to a reschedule request, and that a successful one does not.